The chart page of the charts tab still calls members with unclear names in place of the standard Fragment and Room APIs. It fetches colors through K(), overrides U(Bundle) as its create step, reads arguments from a field u, and passes its line-chart query through l1.a_2. The sibling chart and record fragments are moving to the standard androidx names. This page must do the same so it builds against them. It should still receive its ChartModel argument when created, colour the line chart from the app's actionbar colours, and plot only recorded values in date order.

ChartDataFragment draws a stacked bar chart and a line chart. For the line chart it builds a raw SQL string against periodDateList. The query selects dateInMillis and the chosen column as value, skips rows where that column is 0, and sorts by cast(dateInMillis as int) so days order numerically. It hands this to database.auxiliaryDao().getDayValues wrapped in l1.a_2. The dataset colours come from K().getColor, and the model is read in an override named U from a bundle field u. Those names are unclear and don't match the androidx Fragment API the rest of the charts package now uses. ChartReportFragment and ChartPagerFragment are switching to onCreate, getArguments, getActivity and the real Fragment types. If this class keeps U and u, its override probably no longer lines up with the lifecycle, and the model argument would go unread.

My plan is to rename the override to onCreate(Bundle) and call super.onCreate. I read ARG_PARAM_MODEL from getArguments(), keeping the null check so a fragment created without arguments leaves model untouched, as it does today. I replace the three K().getColor calls with getResources().getColor on the same actionbar and actionbarLight colour resources. I could add a helper that resolves the colours, but plain getResources matches how the sibling fragments are being written.

For the query I use Room's SimpleSQLiteQuery. That means the DAO method has to accept a SupportSQLiteQuery and return DayValueRecord rows. I'm calling it findValues, so the DAO needs a look to confirm that signature exists. DayValueRecord now comes from the records package, and I need to check that every other importer of the models version moves too. The SQL text stays exactly the same, so the != 0 filter and the numeric sort still hold. getResources only works while the fragment is attached. loadLineChart is driven from ChartPagerFragment through the pager's fragments list, so I should confirm it is only called once the page is added.

A test should cover a few things. It should create the fragment with an arguments bundle holding a ChartModel and check that model is set after creation, and that a fragment without arguments does not crash. For the line chart, it should seed periodDateList with some zero readings and with dates whose string order differs from their numeric order. It should then assert that only non-zero entries come back, earliest date first.